The trace-id interceptor only adds the EagleEye-TraceId header when a call has a non-empty trace id and its URL passes the client's filter list. Today it gets the URL information from an unclearly named field on the request, which it casts, and it rebuilds requests through builder methods whose names say nothing. I want the URL check based on the request's own URL, and the forwarded request built from its method, URL, headers and body, so the behaviour is easy to follow and keep correct.

Right now, when the trace id is non-empty, the interceptor casts the request's field c to RequestInfo and runs each filter in handler.clientConfig through NetworkRequestHandler.matchesFilter against requestInfo.i. It stops at the first match. If the header should be added, it goes through HttpRequest.Builder and calls d("EagleEye-TraceId", traceId), then b(). Every other path still passes the request through the builder, so chain.proceed always gets a rebuilt request. The trouble is that c, i, d and b carry no meaning, so it is hard to tell what gets matched and what gets copied.

I will parse request.url with okhttp3.HttpUrl.parse and build a RequestInfo from the result, then match the filters against requestInfo.url(). A null URL, or one that does not parse, gives a null requestInfo, and the existing null check then leaves shouldAddHeader false. To rebuild, I copy request.headers into a LinkedHashMap, so the original map is never changed and the header order stays the same. I put the trace id into that copy and create a new HttpRequest with the same method, URL and body. I keep the rebuild on the paths that skip the header, because the comment says every path hands on a rebuilt request and I am keeping that. Because put replaces any earlier value, an EagleEye-TraceId already on the request gets overwritten. I should check that this is fine.

Tests should cover these cases: a matching filter adds the header. A filter list that does not match, an empty trace id, and a null or malformed URL all forward the request without the header. Method, URL, body and the other headers arrive unchanged, and the original headers map is left as it was.